Parameter null checks throughout the code go through several differently named helpers (cb0.e, NullChecks.checkParameterNotNull, Checks.requireParamNotNull, Intrinsics.e) that are hard to read and trace. We want every such check to use the standard Kotlin runtime check, so one recognisable call does this everywhere.

In ScrollToPositionTask.run, the captured PurposesAdapter is checked under the name "this$0" with cb0.e before its recyclerView field is read. cb0.e is an unclear name. The same kind of check appears elsewhere under other names too: NullChecks.checkParameterNotNull, Checks.requireParamNotNull and Intrinsics.e. I want one name for it, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the conventional choice, so I'll use that rather than pick one of the local helpers to standardise on.

Here that means adding the Intrinsics import and swapping the single call, keeping the "this$0" argument. The rest of run() stays as it is: when recyclerView is null the scroll is still dropped silently, and the position is still not range-checked. I'll make the same swap in the sibling ScrollToPositionRunnable, the click listeners, the view holders and the constructors. Afterwards I should check whether any callers of cb0.e remain. A test should confirm that a null owner still throws, ideally with the message naming "this$0", though it's worth checking that the old helper produced the same exception type.